The API model classes such as FavouriteAddresses use in-house annotation and adapter types for JSON mapping: JsonName, SearchParamsProvider and TypeAdapter. Those types do not line up with Gson, which the rest of the stack works with. Port the models to Gson's standard annotations and adapter types. The JSON keys and the shape of each model must stay exactly as they are.

Today FavouriteAddresses marks count, next, previous and results with JsonName. Its static typeAdapter takes a SearchParamsProvider and returns a FavouriteAddressesTypeAdapter nested in FavouriteAddressesAdapterFactory. I want the model to speak Gson directly. Each accessor gets SerializedName with the same key string, so the wire format does not move. typeAdapter takes a Gson and returns com.google.gson.TypeAdapter. The adapter class I point at is the nested FavouriteAddressesTypeAdapter inside FavouriteAddressesValue, which is the class the builder already comes from. I keep the parameter name searchParamsProvider so the change stays narrow, even though it reads oddly now. Renaming it is a separate cleanup.

The same port has to go across the sibling models, including GcmRegisterRequest, ForgotPasswordMessage, BookingsList, CancellationMessage, Limousine and Configuration. Each one keeps its keys, and each one's typeAdapter moves to a Gson parameter. I still need to check that FavouriteAddressesValue really exposes a FavouriteAddressesTypeAdapter with a Gson constructor. Every caller of typeAdapter also needs a look, since each one must now pass a Gson instance. Tests should round-trip a FavouriteAddresses through Gson. They should assert that count, next, previous and results map to the same JSON keys, including null next and previous values and an empty results list.